The adjust request built in AvatarAdjustPresenter.requestAdjust can send corrupted `from` (IP) and `oaid` values. Their Base64 form can contain characters such as `+`, `/` and `=`, which are not safe in a query string. A long oaid may also pick up line breaks. The server should receive both values exactly as encoded, so the decoded IP and oaid match what the device sent.

Right now `from` and `oaid` are built with Base64.encodeToString using Base64.DEFAULT and then trimmed. DEFAULT wraps long output, so trim only removes the trailing newline and leaves any inner line breaks in place. The raw Base64 alphabet also goes into the query unescaped. A `+` is likely decoded as a space on the server, and `=` or `/` may confuse parsing. IPs are short, but a long oaid probably crosses the wrap length.

I'll switch to Base64.NO_WRAP so no line breaks are ever emitted and trim isn't needed. Then I'll wrap each result in Uri.encode so `+`, `/` and `=` are percent-escaped. I considered URL_SAFE instead, but that changes the alphabet the server would have to decode, while percent-encoding keeps standard Base64 once the query is decoded. Empty or null values still become empty parameters. monitorUrl and token stay appended as given, as the comment says, so the token masking in the log still matches. A test should check that an oaid whose Base64 contains `+`, `/` or padding comes out percent-encoded with no newline, and that an empty ip gives `from=`.